The "{}" placeholder substitution in log messages is written out twice, once in LoggerImpl and once in AppLogger, as identical loops. If one copy gets a fix or a tweak, the two loggers will quietly drift apart. There should be one implementation that both use, so that messages come out the same either way.

LoggerImpl.format and a private format in AppLogger both walk the message and replace each "{}" with the next argument. They stop when the arguments run out or no more placeholders are found, and then append the rest of the message. The only difference is that LoggerImpl adds "[tag] " in front when a tag is given. Having the loop in two places is the whole problem. I'll move AppLogger's version into its companion object as a public format, with a doc comment saying that placeholders past the last argument stay as they are. LoggerImpl then calls it and keeps only the tag prefix. I'm putting it in AppLogger rather than LoggerImpl because LoggerImpl's constructor is private and it already depends on android.util.Log, while AppLogger's routine needs nothing else.

Behaviour has to stay exactly the same. That means extra "{}" are left literal, extra arguments are dropped, and null arguments print as "null". Any other callers of the old private method probably need a check. Tests should pin down those cases, plus LoggerImpl's null-tag versus tagged output.